The OTP screen acts on its results more than once. When the fragment's view is recreated, for example after rotation or after coming back to it, the observers of the verify, reset, next-step and submit-error streams fire again with the last value. The user gets navigated twice, lands back on a screen they already left, or has the form cleared again. The routing is also written twice, once per nav graph. Each OTP result should be acted on exactly once, and its handling should live in one shared place rather than being spelled out inside the fragment.

Right now onViewCreated observes four LiveData streams on the view model. verifySuccess and navigateToNext each switch on model.type. Login goes to the main graph, Register goes to registration carrying idToken, mobile, nric, passport and country, Delete calls deleteZoomUser inside onIO and then navigates, and Name and Email go to the main graph with the flag set to true. The two blocks differ only in whether the targets come from NavAuthGraphDirections or WidgetNavGraphDirections. resetSuccess calls navigateUp, and submitError clears the form and then calls navigateUp.

The cause is that LiveData hands its last value to every new observer. Because these observers are bound to viewLifecycleOwner, a recreated view subscribes again and receives a result it already acted on, so the navigation or the form clearing runs a second time. The fix is to unwrap each emission with getContentIfNotHandled, so a value is consumed only once. That relies on these streams carrying a one-shot event wrapper. No other code file changes, so the view model probably already emits them that way, but I need to confirm the types before relying on it.

I also want the routing out of the fragment. I could keep the when blocks and just guard them, but the duplicated Login, Register, Delete, Name and Email branches would remain. Instead I hand each consumed value to the shared OtpResultObserver in app.otp, constructed with the fragment and an integer selecting the case. Each stream gets its own code from 0 to 3, and I will describe those codes in a comment above the observers. I need to check that the observer's existing behaviour for each code really matches the stream it is attached to. The comment's wording ("resent code's message", "reset verify") does not obviously line up with verifySuccess, resetSuccess, navigateToNext and submitError, and the exact mapping is unclear to me. That has to be verified rather than assumed. The same goes for the Delete path: deleteZoomUser still has to run before navigation, and the Register arguments still have to be passed.

Once the routing moves out, OtpType, NavAuthGraphDirections, WidgetNavGraphDirections, onIO, deleteZoomUser and clearForm may no longer be used in this fragment. I will check each one and remove only what is truly dead. The OnBackPressedCallback setup is separate from this and stays as it is.

A test should emit a single value on each of the four streams, recreate the view, and assert that navigation or form clearing happened exactly once. It should also check, for each OtpType, that the verify path still reaches the same destination with the same arguments as before, including Delete navigating with true only after the user deletion.